Several classes still call collection helpers through intermediate utility types such as MapFactory, CollectionsSupport and CollectionHelpers, not through the standard Kotlin collection entry points. We want these call sites routed to the standard library facades so the helper layer can be retired and behaviour stays consistent.

In AnnotationArguments, the lazily computed argument map is built with MapFactory.mapOf from a single Pair of AnnotationArgumentNames.valueArgument and enumEntryValue. The lazy computation itself falls back to EmptyValueMap.INSTANCE when the map is null. That single-pair map should come from kotlin.collections.MapsKt.mapOf instead, so I import MapsKt and switch the call. The null fallback and the enumEntryValue guard stay as they are. I only change the factory and leave EmptyValueMap alone, because the comment says callers must always get a non-null map.

The same migration runs elsewhere. SetsKt sizes its LinkedHashSet with MapsKt.mapCapacity instead of CollectionsSupport. IndexOfAnyFinder uses CollectionsKt.single and Pair's getters. Other call sites probably still use the old helpers and need a grep. A test should check that an enum-valued annotation yields a one-entry map keyed by valueArgument, and that without one the result is the empty map.